Across the model-diff tests, this removal-propagation test briefly holds the stored expected end file in the same variable that its finally block deletes. If cleaning that file fails, the reference fixture could be deleted. The tests should only ever delete cleaned copies and leave stored end files untouched.

Right now the test assigns `new File(end)`, the expected output from the end-file resource directory, to `endFile`. It then overwrites `endFile` with the result of `TestUtil.cleanPositionAndProjectDataInformation`. The comment says the finally block deletes whatever `endFile` and `tmpFile` hold. On the normal path that is the cleaned copy. But if cleaning throws before the reassignment, `endFile` still points at the stored fixture, and cleanup would delete it. Every later run would then fail for a reason unrelated to the code under test.

The simplest fix is to hold the resource path in a local `storedEndFile` and assign `endFile` only from the cleaning result. A try/finally guard around the cleaning call would also work, but it adds more code. I'll make the same change in each test that uses this pattern. I still need to check that the finally block handles `endFile` being null when cleaning fails. A useful test would force the cleaning to fail and then confirm the stored end file still exists.